The version control helper for the URL file system only knows how to read the auto-checkout setting. A VCS extension cannot build a helper on top of the file system's own helper, cannot switch the helper on only while its extension is the active one, and has no shared way to make a checked-out file writable on disk. Extensions need all three, so the base should offer them.

Right now VCSURLFileSystemHelper is an abstract URLFileSystemHelper. Its only logic reads the auto-checkout flag from a properties Map, falling back to VCSPropertyKey.DEFAULT_AUTO_CHECKOUTS. The new base layer needs more than that. A file-system feature creates the helper and enables it while the extension is initialized, and a subclass such as BaseFileURLFileSystemHelper supplies its own read-write step. So I am giving the class a protected constructor that takes the helper it sits over, where null means the plain file system, plus a getDelegate accessor. The class also gets an enabled flag with isEnabled and setEnabled. Making the helper track whether its extension is initialized would mean reaching into the extension. A plain flag that the feature sets keeps the helper independent of it.

I am adding a default setReadWrite(URL) that turns the URL into a platform path through URLFileSystem.getPlatformPathName and calls File.setWritable(true). It returns what that call returns, so a failure shows up as false rather than an exception. Subclasses may still override it. A test should pin down that the helper a feature creates reports enabled after the extension initializes the feature.